Once new firmware for a device is loaded, the backend can be told to update that device, or to cancel an update it asked for. Nothing checks how this works for devices that are not permanent listeners. Such a device cannot be reached right away, so the update should be acknowledged and left pending until the device can be served. While it waits, one cancel should put the device back to ready-for-update and be acknowledged. A second cancel has nothing left to cancel and should be refused. Without a test, the backend could wrongly answer these commands or leave the device state stale.

The firmware update tests today stop at the loader. A test starts a server, adds a switch actuator with firmware 1.0.0 at an access point, sends FIRMWARE_UPDATE_COMMAND_LOAD_ALL, and checks that an "event.device.update.ready" notification names the device. Nothing covers what happens when the backend then asks for the update, even though a subsystem verticle is being written to take DEVICE_DO_UPDATE and DEVICE_DO_UPDATE_CANCEL_PENDING on firmware.update.subsystem.command.

The case I want to pin down is the waiting path, because it is the one where state bookkeeping matters most. A device set to ListenerMode.NON_PERMANENT_LISTENER cannot take OTAU frames right away, so the subsystem should accept the command, mark the device DO_UPDATE_PENDING, and start later when the device is heard from. Choosing this mode also keeps the test free of radio traffic. No OTAU_UPDATE_DO has to be answered, so I only need to look at the command answers and the device's update state. Testing a permanent listener would mean faking OTAU_STATUS frames, which belongs in a separate test.

I start the TestServer with both WORKER_FIRMWARE_UPDATE_LOADER and VERTICLE_RFD_FIRMWARE_UPDATE_SUBSYSTEM, add the device, set its listener mode, and trigger the load as the existing test does. A small helper sends a DeviceCommandDTO for "AP1" and DEVICE_ID straight onto firmware.update.subsystem.command, the way the backend dispatcher forwards it, so the test doesn't depend on the dispatcher. Each call gets its own request id. The helper waits until a recorded notification carries that request.id and returns its notification.type. The assertions follow the lifecycle. DO_UPDATE gets "response.ack" and the state is DO_UPDATE_PENDING. The first cancel gets "response.ack" and the state is back to READY_FOR_UPDATE. The second cancel gets "response.nak".

The second cancel is the edge that makes the test worthwhile. A cancel that blindly resets state and acks would pass the first two checks but not the third. I also rely on the DO_UPDATE being accepted after the load finishes. The load is only triggered, not awaited, before the first command, so I still need to look at whether the subsystem can see the loaded firmware at that point, or whether the helper's wait covers it. The helper's matching also needs a look. The notifications list also holds the earlier update-ready event, which probably has no request.id. I have to check how getInteger treats a missing field before comparing it against the int request id.

The test needs new imports: ListenerMode, BackendCommandType and DeviceCommandDTO. It also relies on ShareableHMIPDevice exposing setListenerMode and getUpdateState, and on the notification recorder seeing the subsystem's answers on the address it listens to. Those are the points to confirm against the subsystem and the test setup before relying on the test.